Several nearly identical callback classes wrap a no-argument action in different ways. We want the debug test-location enable and disable actions and the dialog's extra buttons to share one no-argument action type. Enabling and disabling the debug location must still call the right activity method, and dialog buttons must keep working.

In ContentLambda, the enable and disable callbacks are each an ActivityMethodReference. Each is built with arity 0, the mainActivity receiver, MainActivity.class, the method name and its signature string, a flags value of 0, and a trailing index: 0 for enableDebugTestLocation and 1 for disableDebugTestLocation. Each is stored with composer2.g0 and recreated only when composer2.i(mainActivity) reports a change or the slot holds the empty marker. The disable reference is cast to L3.h_2 and then to K3.a_2 before it goes to CameraOverlay.LocationOverlay. The only thing I change here is the class, to MapSuspendAction. I keep the same constructor arguments, so it has to extend L3.h_2, implement K3.a_2, and still dispatch index 0 to enable and index 1 to disable. I need to check that it does, or the cast fails at runtime.

DialogClickListener moves the same way. Its default branch stops casting to DialogAction and instead casts to K3.a_2 and calls a(). Every caller that builds that listener with a non-zero mode then has to pass a K3.a_2, and I need to check each of those call sites. Tests should pin down three things: the overlay's enable and disable controls reach the matching activity method, the first-run dialog's save and skip paths still work, and any other dialog mode runs its action.